The converter and timing-node builders return `ElementProcessor`. That name suggests the built objects process elements, but they are just results placed into a parent structure. The return type should describe what these objects are, so that the converter API reads accurately across the slide and animation builders.

Right now `fillSlide` in BaseSlideConverter returns `ElementProcessor`. So do the `build()` methods of LayoutSlideConverter, ConnectorParser and the timing nodes and behaviors, such as ParallelTimeNode, SequenceTimeNode, SetBehavior and AnimateColorBehavior. Several of them also declare a local `ElementProcessor processor = null` before filling it. The POJA side now exposes `ParentAware` in the same generalelmts package. That is the abstraction these results really share: objects that know their parent.

I am swapping the import and the declared types to `ParentAware` one for one. I will not change what gets returned, including the null returns such as ParallelTimeNode's early exit when `loadChildArrays` fails. The `Converter` interface's `build()` signature probably has to change in step, and so do callers that store these results; I still need to check them. A compile of the whole module is the real check. Beyond that, I want a test asserting that slide and animation builders still return the same concrete objects, such as a `Slide` or a `ListAnimation`, typed as `ParentAware`.